The game's activity classes carry small code-quality warnings from static analysis. Some methods assign a value to a local variable only to return it on the next line. Some declarations are split from their first assignment. One type is written with a needlessly fully qualified name even though it is already imported. The cleanup should remove this noise across the activities without changing any behaviour, so real warnings are easier to spot.

In ConfiguracionAE, onLoadEngine builds an Engine with landscape orientation, FillResolutionPolicy, the camera, and sound and music enabled. It stores the result in a final local called engine and then returns it. createLayout declares tLayout first, assigns the inflated TableLayout to it, then returns it. The surface view layout params are declared as android.widget.FrameLayout.LayoutParams but constructed as FrameLayout.LayoutParams, so FrameLayout is probably already imported and the qualified name adds nothing. None of these is a bug; they are redundant locals and verbose typing.

I return the expressions directly and shorten the type to FrameLayout.LayoutParams. The engine options and the null-parent inflate of table_layout_config stay identical, so behaviour does not change. The same patterns show up in StartMenuAE, InterPhaseAd, InstruccionesAE, EndGameActivity and PuntuacionesAE, and they get the same treatment. That includes merging split declarations and, in EndGameActivity, using boolean instead of boxed Boolean. No new test is needed. The check is that everything still compiles and that each screen still starts with sound and its layout, which probably needs a manual run.